The sign-in tests register a new account with a hard-coded referrer number, "13800000001". Nothing checks that the referral is actually recorded against the inviter. The WeChat helper can also only simulate a successful auth answer, so cancel and denial paths cannot be driven from other tests. The registration test should use a real inviter account and confirm that the new user shows up in that inviter's invite list. The WeChat answer helper should accept any error code so that rules tests can cover a user cancelling or refusing.

Today registerThenSignIn makes a fresh mobile, fills the registration form with a referrer of "13800000001", checks the mismatched-password toast, registers and signs in with a password. The referrer number may not exist on the test server. Even if it does, the test never asks whether the referral took effect, so a broken referral link would go unnoticed. wechatAnswers(authCode) builds a SendAuth.Resp with errCode fixed to ERR_OK, which leaves the cancel and deny branches of the WeChat entry unreachable from tests.

For the referral, I'll create the inviter first with newUser() and type that number into referrer_phone. After the password sign-in as the new account, I switch to the inviter with signIn(inviter). I then post to CUrl.getMyInviteUserList with currentPage 1 and check that the returned data contains the new mobile's last four digits, mobile.substring(7). I match a substring rather than the full number because the list probably masks the phone number, and the tail is the likeliest visible part. That still needs a look against a real response. Checking only page one is fine because a brand-new inviter has just this one invitee.

For WeChat, I'll keep the one-argument wechatAnswers as a thin overload passing ERR_OK, so existing callers are unchanged. A new wechatAnswers(int errCode, String authCode) sets resp.errCode from its argument. The new rules test calls it with ERR_USER_CANCEL and ERR_AUTH_DENIED and an empty code, expecting the matching toasts and the sign-in screen still open.

The local click(View, int) helper moves out of this class into UserBase, because the rules test and others need it too. The imports here and in the rules test otherwise keep resolving through inheritance. While touching imports I'll put android.os.Bundle after android.content.Intent in order, and import CUrl. What the tests should pin down: the invite list of the inviter names the new user, and non-OK WeChat codes produce their toasts without finishing the sign-in activity.